Several API calls fail before their reply reaches the caller, even when the server answers successfully. These include changing the device push state, cancelling or using an expert strategy, and adding, updating or deleting a smart-tea strategy. The repair submission in the repairs service fails the same way. The screens that make these calls do not use the reply's result, but they still need the call to succeed so they can read the status and message. These endpoints should deliver their replies like every other endpoint does.

In TeaApiService, changePushStatus, cancelUseStrategy, updataStrategy, addStrategy, deleteStrategy and cancelUseExpertStrategy are all declared to return Observable<HttpResult<Response>>, where Response is retrofit2.Response. HttpResult's result field is therefore typed as a Retrofit response wrapper. Gson cannot build an adapter for that type, so the converter probably fails when it deserializes the envelope and the Observable errors out. RepairsService.upData has the same problem with okhttp3.Response. None of these callers reads result. The doc comment on the smartTeaApp/add group says only usageStrategy reads a WisdomTeaModel back, so the others only need status and msg.

I considered giving each endpoint a real model class, as PushAcceptModel and CodeInfoModel do for other replies. But nothing reads these results, and the shape of whatever the server puts there is unknown to me. Void doesn't fit either, because Gson would have to handle a non-null result value. Typing the parameter as Object lets Gson deserialize any JSON into maps, lists or primitives without an adapter problem, and the envelope's status and msg stay usable. I'll add a short comment explaining why Object is used, so nobody brings Response back. After that the retrofit2.Response import in this file and the okhttp3.Response import in RepairsService are unused and should be removed.

Callers that declared Observer or Subscriber types with HttpResult<Response> need to be updated to HttpResult<Object>, and I still need to check every call site for that. A test should run each endpoint's reply through the same Gson converter with a result that is an object, a string and null. It should confirm that deserialization succeeds and that getStatus and getMsg return what the server sent.